When a product sold by weight (KG) is returned as apto and the product has no stored weight yet, the stock update divides by a zero weight. The piece stock then becomes Infinity or NaN instead of a usable number. Such a return should still add the returned weight to the product and leave its piece stock unchanged, so inventory stays correct.

In aplicaCambiosStock, a KG return or exchange works out how many pieces the returned weight is worth. It multiplies the concept's stock by the apto weight and divides by getPesoStock(). Because this is double division, a pesoStock of 0 does not throw. It gives Infinity or NaN, and that value is then added to the stock and saved. The existing comment even says so. The same stock-times-weight-over-pesoStock expression appears in several branches: the plain return, the exchange on the returned side, the recomputation after the addition, and the delivered side. All of them need the same fix. I am guarding each one with a pesoStock != 0 check and using 0 pieces when there is no ratio. Without a ratio there is no sensible piece count to invent, so only the weight grows. I will also update the comments: the example one, and the doc line, which should say the ratio comes from the concept being adjusted.

For the test, I will store an order line for a product with pesoStock 0 and set cantidadPeso to 3 so the line counts as weighed. Then I return 2 as apto. The test should check that the stock equals its value from before the return and that pesoStock becomes 2.0.